Order-detail callbacks, including OrderDetailCallback2, are written against a raw JsonCallback from an old HTTP package, so onSuccess gets an Object. A reply of the wrong type only fails at runtime with a cast error. We want the expected response type stated and checked at compile time.

OrderDetailCallback2 imports JsonCallback from com.base.http and extends the raw type. Its onSuccess(Object) casts the result to OrderDetailBean outside any try, and a comment there warns that a non-OrderDetailBean result throws on that cast. Sibling callbacks for order detail, evaluation, cancel reasons and common beans follow the same raw pattern, and they import JsonCallback from several different packages. The plan is to move all of them onto com.net.http.JsonCallback and parameterize it with the bean each one expects, here JsonCallback<OrderDetailBean>.

With the parameter, onSuccess takes an OrderDetailBean directly. The runtime warning no longer applies, so the comment goes. I keep the existing cast into fillOrderList: it is now redundant but harmless, and it keeps the change small. I still need to check that com.net.http.JsonCallback is generic and passes its type argument to the parser. If it does not, the override would not match. A test should feed an OrderDetailBean through the callback and confirm that fillOrderList runs. The whole set should also compile against the single import.